When the download management list fails to load and there is no network connection, the error toast doesn't match the app's standard icon message toast. It should use that style, showing the "no network, try again" message with the network-failure icon, so offline feedback looks consistent.

In the error path of DownloadManagementController, a missing connection takes priority over the exception type. Today that branch calls the three-argument showToast with the no_net title, the no_net_tryagain message and icon_network_failure. The other branches, such as the NetworkException one showing wifi_is_off, use the single-argument showToast. I want the offline case to go through MessageToast's showWithIcon with no_net_tryagain and the same icon. Routing this one branch through the shared view is simpler than reworking the base helper, and the no_net title is dropped because the icon toast carries a single message. I'm leaving the other branches and the priority order alone.

hideLoading also loses its @Override, probably because the supertype no longer declares it. I still need to check that. The method stays public, so existing callers keep working. The new toast uses activity, which is probably safe because the same branch already passes activity to NetworkUtils.isNetworkAvailable. A test should pin two things. With the network off, any exception shows the icon toast with no_net_tryagain. With the network up, a NetworkException still shows wifi_is_off.